The reward centre's network calls go through an API class that is being replaced by `ApiRequests`. Every screen that uses the old class has to switch to it. The withdraw history screen has to keep paging its records with the same page and size arguments.

The withdraw history activity holds an `AdIncentApi` field. It creates the field lazily in its page-loading method, then calls `fetchRecordList` with the current page, the page size, the local class name and a `BaseCallback<WithdrawHistoryEntity>`. The request class is being renamed to `ApiRequests`, so this screen needs three small edits: the import, the field type and the lazy construction. The `fetchRecordList` call keeps its signature, and the callback body stays as it is. I keep the lazy null check rather than building the object eagerly, so the screen matches the task and withdraw activities, which use the same pattern.

The other screens also change. The task screen moves to `fetchHomeData`. The invite history screen gets its own list call and now appends each page to its records. Here the withdraw screen's call keeps its name, so I should check that `ApiRequests` still exposes `fetchRecordList` with that signature. A test should confirm that scrolling loads successive pages and stops once the page reaches the total page count.